Two methods in EndDayManager use vague local variable names. In the payment verification callback the user id is held in a variable called `emp`. In `getJobAcknowledge` the job id is held in `rst`. Anyone reading the code has to trace each assignment to learn what the variable holds. The names should say what the values are, and behaviour must stay exactly the same.

In the verification response handler, a successful `ResultPayment` with non-null `getDatas()` and a non-empty `getUserid()` fills a string named `emp`, which is then passed to `endDayInteractor.onVerifySuccess(true, emp)`. The name suggests "employee" but the value is the user id from the response. In `getJobAcknowledge`, `rst` takes `U_JOBID` from the first JOBH row where `U_ACK = 'Y'` and is then passed to `jobModel.setJobNo`. Next to it, `status` is already named after what it holds, which makes `rst` stand out. Neither name tells the reader what it carries.

I will rename them to `userId` and `jobId`, matching the getter and column they are read from. This is a purely local rename. Both variables are method-scoped, so no callers, interfaces or other files need to change, and initial values, null checks, cursor handling and the order of calls all stay the same. I am keeping the empty-string defaults rather than tightening the logic, because this change is about readability only. Existing behaviour should hold: `onVerifySuccess` still receives "" when there is no user id, and `getJobAcknowledge` still returns an empty job number when no row is acknowledged. A quick compile and a run of any existing end-day tests should be enough.